The in-app web page currently attaches the logged-in user's auth token header to every URL it opens with a GET, including external pages that are not ours. The header should only be sent when the page belongs to our own servers. Other pages should still load normally.

Right now `WebActivity` has two branches. When post data is present it calls `postUrl`. Otherwise it unconditionally puts `X-SA-AUTH` with `Session.getInstance().getAuthToken()` into `mHeaders` and calls `loadUrl(url, mHeaders)`. Because of that, whatever URL the activity is routed to receives the user's token. That includes ads, partner pages and other third-party links. Only our backend needs it.

I'll gate the header on whether the URL points at one of our servers. `DebugConfig` is probably the natural home for that check, since it likely already knows which host the build targets, debug or release. So I'll add a server-URL check there rather than hardcoding hosts in the activity. The post branch stays as it is, and `loadUrl` still runs with `mHeaders` either way. Non-server pages just go without the header.

Edge cases to think about:
- `mHeaders` may already hold a stale token from an earlier load.
- Null or malformed URLs must not crash the check.
- Matching should be on the host, not a substring.

Tests should pin down that our server URLs get the header and external URLs do not.